The match simulator has to read a few things from a club's record that the record does not give it today. It needs to know whether the club is the user's own club in the league, what the club's overall strength is, and how strong its attack and its defence are on a small fixed scale, since goal odds depend on the difference between the two. Separately, the club-name and club-colour lookups should read the league's club table and its entries through their clear, named accessors.

Right now the record exposes the starting eleven, the average rating and the squad value, and it resolves its name and colour from the league club table. The name and colour lookups go through `SpdLeague.Companion.getClubs()` and read the pair with `a()` and `b()`, names whose meaning is unclear. I switch them to `SpdLeague.getClubs()` and `getFirst()`/`getSecond()`. The fallbacks stay as they are: TeamNames under "club_<id>" for the name, and "#D4A11F" for the colour. The same kind of clean-up is happening in other classes, such as the league adapter and the current-match pair, so these calls should line up with them.

The simulator needs more than this record offers. The user's club has to be compared against `AppComponents.getSpdLeague().getMyTeam().getClubId()`. That holds no matter which side of the fixture the club plays on, so I document it that way, even though the name suggests a home side. Overall strength is just the stored average rating. For attack and defence I take the starting eleven: forwards via `isAttacker`, and defenders plus keepers via `isDefender`/`isGoalkeeper`. I average their ratings, subtract 70, divide by 5, truncate, and clamp to between 1 and 5. I keep one private helper with a flag so the two groups don't repeat the loop. This depends on the Player position checks resolving through `PositionGroups.instance`, which is changing alongside.

One edge case is a lineup with no players of a group. Dividing by zero there would be wrong, so the helper falls back to the club's average rating. A test should cover the user's club versus another club, an empty group taking the fallback, and the clamps at both ends. It should also pin the exact rating at each step boundary, because the truncation decides where 75 and 90 land. Those results need to match what the simulator's odds table expects.